The live room list code is still written in a Java-accessor style. It has a placeholder-named loader, getLiveRoomList_2. LiveRoom status is read through method calls, the repository reaches its API through getApi(), and the adapter uses a setter for its click listener. I want this to read as idiomatic Kotlin with clear names and property-style access, and the list behaviour must stay exactly the same.

The view model exposes a loader called getLiveRoomList_2. The suffix says nothing and invites confusion with the repository's getLiveRoomList, so I'm renaming it loadLiveRoomList. In onItemClick the branching reads isLiving(), isTencentLive() and isXiaoETLive() as method calls. The LiveRoom model is moving those to Kotlin properties, so these call sites become isLiving, isTencentLive and isXiaoETLive. The branch logic stays the same: a Tencent room without WeChat installed only posts the room id, and a XiaoET room still gets _tokenInfo?.first written onto data.token before it is passed on.

I'm choosing a plain rename over adding an alias next to the old name, because a lingering duplicate would leave two names for one loader. Every caller of getLiveRoomList_2 needs updating, probably from the activity's setup, and I still need to search for them. The same sweep covers related files. The repository uses api instead of getApi(). The activity assigns onButtonClickListener as a lambda, and it marks a row with isSubscribed instead of subscribed. A test should confirm that onItemClick still routes each room type the same way and that the XiaoET token is carried through.